The strike-through binding on a TextView wipes out the paint's other flags: turning strike-through on leaves only strike-through and anti-alias set, and turning it off clears every flag, anti-alias included. Toggling strike-through should change only that, leaving underline, anti-aliasing and other paint settings as they were.

Right now setStrikethrough calls setFlags with a fixed value. When true it passes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which replaces whatever flags the paint already had. When false it passes 0, so the text loses anti-aliasing and any other flag, such as underline or a flag set for a bold face, along with the strike. The cause is that setFlags replaces the whole set instead of adjusting one bit.

The fix reads getFlags() and changes only the strike bit, plus anti-alias when setting: OR them in to set, AND with the strike bit's complement to clear. I keep ANTI_ALIAS_FLAG in the set path so the current look of struck text stays the same. In the clear path I leave anti-alias alone and do not force it on, because clearing the strike should not add a flag the paint did not have. Calling the binding repeatedly with the same value has no further effect. A test should start from a paint that has UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set, toggle the strike on and then off, and check that only the strike bit changes. Call sites probably need no changes because the signature stays the same.